In the search screen, the method that saves a shop search keyword to history reads the stored shop history into a local variable named as if it held goods history. The name is misleading next to the goods-history code. Rename it so it plainly refers to shop history, with no change in behavior.

In addShopKeyword, I read the "search_history_shop" preference into a local called goodsJsonStr. I use it to build mJsonArrayShop, and I also check it with contains to skip a keyword that is already saved. The code works, but the name probably comes from the goods-history counterpart, and it suggests the method touches goods data. Anyone reading or changing the shop branch could misread it.

I'm renaming the local to shopJsonStr at all three places it is used: the isEmpty check, the JSONArray construction, and the duplicate check. The preference key, the duplicate check, and the append-to-end logic stay exactly as they are. The name is local to this method, so nothing else needs to change. No test is needed beyond confirming that shop keywords are still saved and de-duplicated as before.